Each time the results screen handles a finished-task broadcast, it sets itself up again. That registers the finish receiver and the chart layout listener one more time, so later broadcasts and layout passes are handled more than once. The screen's view model is also rebuilt from scratch rather than kept for the activity, so after a rotation or other recreation it cannot tell that an FBO run is still active. I want each of these set up once per screen instance, and the screen's state kept across configuration changes.

`initData` calls `viewModel.initState()`, registers `taskFinishReceiver` through `ReceiverUtils.registerReceiver` with a `RECEIVER_NOT_EXPORTED` filter for "com.fbo.action.FBO_TASK_FINISH", and then calls `addLayoutListener()` before the empty-list check. The receiver's own comment says `initData` runs again from `onReceive`. Every finish broadcast therefore adds another registration attempt and another layout listener. Separately, `viewModel` comes from `ViewModelProvider.NewInstanceFactory().create(...)`. That builds a fresh instance that is not tied to the activity's ViewModelStore. So `isRestored = viewModel.hasActiveFbo()` cannot reflect state carried over from before a recreation, and the restore path that depends on it is probably never taken after a rotation.

For the repeated setup I'll add a per-instance boolean, `receiverRegistered`. Registration and `addLayoutListener()` run only while it is false, and it is set true after both have happened. The rest of `initData`, meaning `initState`, the list load and the visibility handling, still runs on every call, because refreshing the data is the reason `onReceive` calls it. Splitting the one-time setup into its own method called from `onCreate` would also work. The guard is smaller, though, and keeps the existing order, so the layout listener is still added before the empty check. Because the flag is an instance field, a recreated activity starts at false and registers again. That is correct as long as the old instance unregisters in its teardown, which I still need to check. I'll update the receiver comment to match. For the view model I'll switch to `new ViewModelProvider(this).get(FboResultViewModel.class)` so the instance is retained across configuration changes.

A test should send the finish broadcast several times and check that the receiver is registered once and `addLayoutListener` runs once, while the data still refreshes on each broadcast. It should also recreate the activity while an FBO run is active and check that the same view model instance comes back and `isRestored` is true.